HalftoneKind and the other core enums expose getEntries through a project-local entries list from an unnamed support package, and different enums use different helpers for it. They should return Kotlin's standard enum entries type instead, so callers get the usual Kotlin entries API and every enum behaves alike.

Today HalftoneKind keeps a static ENTRIES field typed as EnumEntryList, built once from values() through EnumEntriesSupport.entriesOf, and getEntries hands back that shared list. Its siblings do the same job through other helpers: PluginSource and its kin call EnumEntryFactory.entriesOf, while Blocked calls EnumEntryLists.entriesOf. Those are three helpers for one job, and none of them is the standard Kotlin type that callers expect.

I will type the field and the getEntries return as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()), applying the same change across every enum. The list is still built once and stays in declaration order, and ConstructorMarker is left alone. Because the return type changes, callers that name EnumEntryList need a look, and the old helpers may end up unused. A test should check that getEntries returns the same instance on every call and that its order matches values().